In InformationActivity, the field holding the "DATA" intent extra is called setFragment. That name reads like a fragment reference or a setter, but the value actually picks which app-button list to show: "LINKS", "SOCIAL" or "INFO". A reader trying to follow the filtering in the response handler is misled about what the value means. Give the field a name that says it chooses the list type. Behaviour must stay exactly the same: the same titles, the same button-type filtering, and the same handling of unknown or missing values.

Today onCreate reads the "DATA" extra into a String field named setFragment. The response callback then compares it, ignoring case, against "LINKS", "SOCIAL" and "INFO". Each match sets the title and keeps only the buttons from mainResponse.result.get(1).appButtons whose button_type is "Link", "Social Link" or "Text". No fragment is involved anywhere in this logic, so the name is just misleading. The comment above the assignment already describes the value as a choice of list. I'll call it listType, which matches that description and says what the value selects.

This is a pure rename, and nothing else in the logic moves. Every use of the field has to change together: the assignment from the intent and the three equalsIgnoreCase checks. All four should be inside this activity, but I still need to search the project for any other reference to setFragment on this class before calling it done. The intent key "DATA" does not change, so callers that start the activity are unaffected. I'm not touching the key or adding a constant for the three values, because that would widen the change beyond fixing the name.

The edge cases stay as they are. An unknown value still matches no branch, so no title is set and the list is empty. A missing extra still makes the first equalsIgnoreCase call throw, and the existing catch still swallows it, so nothing gets bound. The comment describes exactly that, so it stays accurate. Any test should just confirm the behaviour is unchanged. Each of the three values should produce its title and the matching filtered buttons, including with different casing. An unrecognised value should leave the title unset and the list empty.